Closing the Facebook interstitial with the back button reports onAdClosed twice to the ad listener. Close must be reported exactly once, whichever way the screen is dismissed. Also, once the screen is gone, the ad should no longer hold on to its views or listener, because the ad outlives the activity.

Right now finish() calls mAd.getAdListener().onAdClosed() every time it runs. That is meant to cover every close path: click, cancel, back, and the resume check. The back path calls finish itself, and super.onBackPressed also calls finish on a device, so the callback fires twice. I'll add a flag to FacebookInterstitialActivity. The report goes out only on the first pass, and the flag is set before the listener call. Making finish idempotent is simpler than special-casing the back path, and it covers any other path that finishes twice.

The existing AdsTest back case does not trigger super's finish under the test runner. I'll add an explicit second finish() there, so the test copies what a device does, and it still expects the running close count of 2.

Separately, AdManager probably keeps the native ad beyond this activity. So in onDestroy I'll unregister the view and destroy the media view, but only when isAdRegistered is set, and then reset that flag. I'll also null the native ad's listener, with a null check on mNativeAd.